On the "抢好货" single-product home screen, the sort menu for the recommended products does not reliably show which order is in effect. After picking "最新", the label beside the list changes. But when the menu is opened again it should mark "最新" and only "最新", not the default "推荐" as well. A regression test should hold this, so users always see the order that is actually applied.

The sort control is a text view, tv_sort_category, on the recommended-products section. Tapping it opens a dialog with radio buttons, where rbSort1 is the default "推荐" and rbSort3 is "最新". The worry is the round trip. After a choice is made and the dialog is dismissed, reopening it has to check the picked button and uncheck the default. If the menu is rebuilt each time, or if the checked state is written to one button without clearing the others, two options could end up marked, or the default could quietly come back. No code file changes alongside this test, so the test probably pins down behaviour already in place rather than fixing a bug. I still need to look at how the fragment restores the checked item when it reopens the menu.

I'll drive it the way a user would through MainActivity. I load two "sp" products, switch to the "抢好货" tab, and scroll until "修改偏好" is reached so the sort control is shown. Then I tap the label, tap rbSort3, and check that the label now reads "最新". I reopen the menu and assert that rbSort3 is checked and rbSort1 is not.

Because the menu is a dialog, I can't find its views from the activity. A small helper walks ShadowDialog.getShownDialogs() and returns the decor view of the dialog that is still showing and contains rbSort1. Filtering on isShowing matters. Otherwise, when the menu opens the second time, the lookup could return the dismissed first dialog and read stale state, and the test would pass for the wrong reason.